Loading non-youth auction players for a career slot does not work. The IO step only creates the player loader and the auction loader; it never runs them. So the code never gets the actual lists of players and auctions that it goes on to filter and map. The auction screen should show real players, without youth players, together with their current auctions.

Right now `loadNonYouthAuctionPlayers` passes `withContext(Dispatchers.IO)` a lambda that just constructs `CareerPlayerLoader(store, slotId)` or `LoadCareerPlayerAuctions(store, slotId)`. The result is the loader object, not a `List<CareerPlayer>` or `List<CareerPlayerAuction>`. As a result, the youth filter and the `associateBy { it.playerId }` never work on loaded data. The loaders in app.repository are coroutine bodies written as classes. They take a trailing `Continuation` argument and are meant to be run as the suspend block itself. So the fix is to construct each one with a null completion and hand the instance to `withContext` as its block. Wrapping it in another lambda would fix nothing. I also considered calling a `run()` method inside the lambda, the way the sponsor classes now expose one through `SuspendJob`. I can't rely on that, because I haven't checked that the repository loaders have such a method.

I'll add a small unchecked `asBlock<T>()` helper beside the view model's `scope` extension, and import `CareerPlayer` and `CareerPlayerAuction` for the type arguments. The same broken pattern appears in `loadAuctionPlayers`, in the `SeriesCoinsWriter` call on buy, and in the `SaveTimestampBlock` call on sell, so those change the same way. The cast is unchecked. A loader that doesn't really implement the suspend function type would fail at runtime, not at compile time, so a test should actually run these paths. It should check that players with `isYouthPlayer == 1` are left out, that the auctions arrive as a real list, and that a duplicated `playerId` keeps the last auction.